ContextElement wraps a project-local CoroutineContextProvider, and its fold takes a local ComposeFunction2. The project wants kotlinx.coroutines and Kotlin function types used directly, so this element should wrap a real CoroutineDispatcher and accept a standard two-argument function when folding.

ContextElement currently stores a CoroutineContextProvider in wrapped and hands every CoroutineContext operation to ByteOrder2, with fold passing along a ComposeFunction2. As the class comment says, identity comes from the static Key, a ByteTag built from the byte 26, and not from the wrapped value. So narrowing wrapped to CoroutineDispatcher and fold's parameter to Function2 should not change equality or lookup. The delegation to ByteOrder2 stays the same. I only retype the field, the constructor and the fold signature. I am not adding an adapter, because these local types are being dropped throughout the codebase, as in ContextWithThrowable, MultiStateHolder and the Compose helpers.

ByteOrder2.fold probably also has to accept Function2, and ContextElementBase's fold declaration needs the same change, or the @Override breaks. I still need to look at every caller that builds ContextElement and make sure it passes a CoroutineDispatcher. A test should fold a context that holds this element, check that the Function2 accumulator gets called, and check that looking up Key returns the element whichever dispatcher it wraps.